The vote item binding notifies property changes with a hard-coded number instead of the generated id for the vote handler. It also cannot receive its handler through the generic variable-setting path. Listeners and generic binding code need the correct id, and they need to be able to set the handler by id.

Right now VoteItemBinding's setter calls notifyPropertyChanged(33). The comment says 33 is the generated id for the handler property. That number only holds if the generated BR class keeps assigning it, and BR ids get renumbered whenever variables are added anywhere in the module. A stale literal would notify observers about the wrong property. The binding also has no setVariable override. Code that sets variables by id, such as a generic adapter, therefore cannot hand it a VoteView.VoteViewModel. The same pattern of literal ids and a missing setVariable probably appears in other binding classes too, and they should get the same fix.

I'll import com.taldavan.BR and notify with BR.voteHandler. I'll also add setVariable: when variableId equals BR.voteHandler it casts the value to VoteView.VoteViewModel and calls setVoteHandler, returning true. Any other id returns false. I'm not using a switch over literals, because BR constants aren't guaranteed stable. The old "33" comment becomes misleading and should be fixed as well. A test should check that setVariable(BR.voteHandler, model) triggers a rebind and notifies BR.voteHandler, and that an unknown id returns false.